The `tcwm blockstat` command reads the broadcaster from the client's loaded world, not from the world of whoever runs it. On a server, or whenever the client's copy is stale or missing, it reports the wrong values or fails. Separately, opening the broadcaster audio screen at a position with no broadcaster behaves oddly: it tries to close itself while still being built and keeps old values. Blockstat should report the server's real state, and that screen should simply not stay open.

Right now the blockstat handler fetches `Minecraft.m_91087_()` and checks `f_91073_` for null. It looks up the block entity in that client level. So the answer reflects whatever the client has synced, and it returns -1 whenever the client has no level, even though the command runs on the server. The fix is to resolve the position with `BlockPosArgument.m_118242_` and read `context.getSource().m_81372_()`, the source's own ServerLevel. The null check and the -1 paths for a missing or foreign block entity stay as they are. Taking the level from the source ties the answer to the level the command is issued in, so it no longer depends on the client's copy.

In SelectStationBroadcasterAudioScreen, the constructor calls `m_7379_()` when no entity is found, before the screen is ever set. The static fields keep the previous screen's values. Instead I'll set `blockEntity` to null there, and have `m_7856_` call `super.m_7379_()` and return early when it is null. Once the screen is shown, it closes itself cleanly.

For tests, the blockstat test currently sets values through `place`, which writes them into the client entity, so it would pass against the old client lookup. I'll place the broadcaster with different client-side values ("minecraft:ambient.cave", 4). Then I set the sound, range and pitch on the server entity and assert that the output contains the server's "tcwm:station.departure", "8.0" and "0.5". For the screen, opening it at an empty position (300, 65, 0) should leave `TestGame.screen()` null.